The charging station model no longer compiles against the shared modules. The distance formatter now lives in a different package and is called as a plain function, not as an extension. The station type/amenity display model has also renamed its fields. The ChargingStation model needs to follow both changes so the detail screen still shows amenities, charger types and the distance to each station.

ChargingStation builds two lists of ChargingStationTypeModel. One is from amenities, taking the icon from AmenityType.convertToIcon and the id from mappingIdAmenity. The other is from chargers, taking the light charger icon, mappingIdChargingType and the charger description. It fills them through the arguments icon, typeCount and countConnectorType. Those names are misleading: typeCount receives a resource id and countConnectorType receives a description. The model now calls them imageRes, idRes and name. I only rename the arguments. Each value stays mapped to the same meaning it had, and the amenity model still passes no name. The distance text imports distanceFormat from datetime and calls it as an extension on the distance. The helper now sits in app.datetime and takes the distance as a parameter. I change the import and the call, and leave the "$textKm" suffix and the branch around the location check alone.

I keep this as a plain adaptation, not a local wrapper that keeps the old call style. A wrapper would only hide the new API. The Amenity class changes alongside it to use Gson's SerializedName. Its keys id, description and plugShareId look unchanged, so parsing should still work, but that is worth checking. A test should confirm that both mapped lists carry the same icon and id values as before, that the charger description lands in name, and that the distance string still ends with the km text.